In SplashActivity, several members are named after things they don't do. The ImageLoader field and its init method are called appDatabase. The method that launches the gallery picker is called scheduleInterstitial. The method that opens the crop screen is checkInterstitialAd. The method that parses and applies the app data response is loadFacebookBannerAd. Its boolean parameter is spelled "responce". Comments repeat these misleading names. Anyone reading the picker flow or the data-refresh flow is sent looking for ads or a database that aren't involved. The names should describe what each member actually does, with behaviour unchanged.

Today the class keeps an ImageLoader in a field called appDatabase and fills it through initAppDatabase(), which only calls ImageLoader.getInstance() inside a try/catch. The gallery button path checks hasStoragePermission() and then calls scheduleInterstitial(). That method builds an image picker intent whose result comes back as request 292. onActivityResult resolves the Uri to a File through FilePathResolver and then calls checkInterstitialAd(). That method just tests fileUri != null && fileUri.exists() and either opens the crop screen or shows a message. None of these touch interstitials or a database.

The data path has the same problem. loadFacebookBannerAd(boolean responce) is documented as applying the app data. When the flag is true it calls AdConfigManager.setAppResponse and setAddIdsDataResponse. Otherwise it reuses the cached data. It gets called from the freshness check, the offline fallback, the onFailure fallback, the successful response and the empty-body fallback. Its name suggests it loads a banner, which is wrong and makes these call sites confusing. The names probably stuck around from some earlier purpose; whatever the cause, they no longer match the bodies.

So this is purely a rename, and nothing in the bodies changes. I'll use imageLoader and initImageLoader for the loader field and its init method. The picker and crop methods become openImagePicker and openCropScreen, named for what they open. The data method becomes applyAppData, and its parameter becomes isNewResponse, since that is what the flag distinguishes. I considered also splitting out or restructuring the request-code handling, since 292 and 315 are bare literals next to RequestCodes.PERMISSION_GALLERY. That would mix a behavioural change into a naming cleanup, so I'm leaving it. I'm also keeping the "parseResponceAppData:" log text and the "last_responce_data" preference key exactly as they are. The key is persisted, so renaming it would drop existing cached data. The log text is harmless, and changing it could break anyone grepping logs.

Every reference has to move together. That covers the field declaration, the init method and its call in setup, and the MoreAppsAdapter constructor argument. It covers the call after the permission check and the call in the 292 branch. It covers all five applyAppData call sites. The comments also need updating: the one saying 292 is the picker started by scheduleInterstitial, the note that checkInterstitialAd reads fileUri, and the note that the init must run before the adapter because it receives appDatabase. Otherwise they will point at names that no longer exist.

scheduleInterstitial, checkInterstitialAd and loadFacebookBannerAd are all public. Before settling this, I still need to search the project for callers outside this class, such as a fragment, layout onClick attributes, or reflection. Renaming a public method would break those silently in XML or at runtime. No other code file is being changed, so any such caller would have to be found and handled. The ImageLoader field is private, so it is contained.

There is no new logic to test. What matters is that the flows still behave the same. Picking an image should still reach the crop screen when the file exists, and show the message when fileUri is null or missing. A fresh network response should still store last_responce_data and apply ad config through the true branch. The cached path should still take the false branch. The more-apps list should still receive a non-null loader. A compile plus a quick pass through the gallery and splash refresh paths should confirm this.